The home feed misbehaves when its rows are re-bound or refreshed. Scrolling the feed can change a post's like state or send a vote for a post the user never touched. Each re-bind of the community carousel adds more spacing between pages and starts another auto-scroll timer, so the carousel drifts and scrolls faster over time. Refresh calls for banners, community, posts, categories, characters and popular courses can overwrite a feed row that holds something other than a list. The feed should stay stable across re-binds and refreshes, so that only real user taps register votes.

The like checkbox in the question row is bound by a switch on `getUserVote()`. A vote of -1 or 0 unchecks it and 1 checks it. The checkbox belongs to a recycled view, so when the switch runs, whatever `OnCheckedChangeListener` the previous binding attached is still on it. Changing the checked state then fires that old listener, which is tied to a different item. That is probably how likes flip or votes go out while the user is only scrolling. I will clear the listener with `setOnCheckedChangeListener(null)` just before the switch. I still need to check that the listener for the current item is attached after the switch and not before it. Otherwise clearing it here would leave the row with no listener at all.

In the community row, `initCommunity()` builds a new item decoration and adds it to `communityViewPager` every time it runs. The offsets add up, so page spacing grows with every bind. `startCommunityTimer()` also assigns a new `Timer` to `communityTimer` without cancelling the old one. Earlier timers keep running and can no longer be reached, so `cancelCommunityTimer()` only stops the newest one. The existing doc comments describe exactly this stacking.

For the decoration, I could keep a single decoration instance as a field. The least invasive option is to add it only when `getItemDecorationCount()` is 0. That holds as long as nothing else puts a decoration on this pager, which I should confirm. For the timer, calling `cancelCommunityTimer()` at the start of `startCommunityTimer()` means at most one timer runs. `cancelCommunityTimer()` has to cope with `communityTimer` being null on the first bind, and I need to check that it does. I will update both doc comments so they no longer describe stacked decorations or leaked timers.

The refresh methods `addBanner`, `addCommunity`, `addPost`, `addCatgory`, `addCharacter` and `addPopularCourse` currently check only that `mHomeList` is long enough. After that they call `set` at a fixed position. If that slot holds something other than a list, they replace an unrelated row with the wrong data type. That can probably happen when the feed layout shifts or a slot holds a different kind of entry. `getItemViewType` then renders the wrong layout, or a cast fails in the holder. I will also require that the current entry at the position is an `instanceof List` before replacing it. When it is not, the method returns early, just as it already does when the list is too short.

For `addBanner` the position is 0. For the others the positions come from the existing constants such as `HOME_COMMUNITY_POSITION` and `CATEGORY_POSITION`. An empty list still passes the `instanceof List` check, so a placeholder empty list can still be filled in. That matters because the feed probably starts with empty lists in these slots. These methods also push data into their inner adapters. In `addCommunity`, `addCatgory`, `addCharacter` and `addPopularCourse` that push comes after the guard, so a rejected slot leaves the inner adapter untouched as well.

Tests should cover the following. Binding a question row with a recycled checkbox must not invoke the previous listener. Binding the community holder twice must leave exactly one item decoration on the pager. Restarting the community timer must leave only one timer active. Each add method must leave `mHomeList` unchanged when its slot holds a non-list. Each add method must still replace the entry when the slot holds an empty list.